The tab-add WebView screen sets up its two storage-related result launchers (permission request and storage settings) through an oddly named private helper that takes an unused "kind" number, a private type alias, and unchecked casts. This makes the code hard to read and easy to misread, since the number suggests a choice that doesn't exist. I want the registration written plainly with the standard contract and launcher types, with no change in behaviour.

Right now `TabAddWebViewActivity` declares a file-private `z0_2(kind: Int)` that ignores its argument and always returns `ActivityResultContracts.StartActivityForResult()`. It also declares a private typealias `ActivityLauncher2` for `ActivityResultLauncher<Intent>`. In `onCreate`, both `storagePermissionLauncher` and `storageSettingsLauncher` are registered with `z0_2(3)` and a `TabAddWebViewCallback` carrying 1 or 2, and each result is cast with `as ActivityLauncher2`. The `3` means nothing, and the casts are redundant: `registerForActivityResult` with `StartActivityForResult` already returns `ActivityResultLauncher<Intent>`.

I'll delete the helper and the alias, call `ActivityResultContracts.StartActivityForResult()` inline, declare both lateinit fields with the real type, and drop the casts. I could keep the alias under a clearer name, but it saves almost nothing and hides the type. The same dead-parameter helper is repeated in the account option, option menu, and push notification screens. The push one wraps `RequestPermission` instead. The helpers are file-private, so each file needs the same inline replacement. In the option menu, the `g_2` alias and its casts can probably stay for now, since that is a separate cleanup.

The registrations must stay in `onCreate`, before the activity starts, and the order must not change. The callback indices 1 and 2 must stay attached to the right launchers. A test should check that launching each launcher sends its result to `TabAddWebViewCallback` with the matching index. It should also check that the activity still starts without an error from registering after start.